In BulkAnalysisCompositeOperation, some code is needlessly roundabout. The factor-analysis operation is put into a local variable only to be returned. The checked-URL statistics stream over the map's values with a filter that accepts everything, just to test for emptiness or count entries. Clean this up so it reads plainly and keeps the same behaviour.

The method that builds the FactorAnalyzeRootOperation creates an anonymous subclass and assigns it to a local variable named operation. It then returns that variable with nothing in between, so I can return the new instance directly. I'll also drop the stray blank line before it. The override that calls statistic.markAsFactorsChecked() stays inside the anonymous class untouched.

In the statistic class, hasResult() and getCheckedCount() stream checkedUrls.values() through filter(t -> true). Because that filter never rejects anything, findAny().isPresent() is just "the map is not empty", and count() is just the map's size. So I'll use !checkedUrls.isEmpty() and checkedUrls.size(), keeping the factorsChecked guard in both.

One small difference: size() is already an int, which removes the cast from a long count. For any map of realistic size that gives the same value. If checkedUrls is a concurrent map, size() and the stream count are both point-in-time values, so there is no new race.

A test should pin down two things. With factorsChecked false, hasResult is false and the count is zero. With factors checked, the count equals the number of checked URLs, and hasResult becomes true once at least one entry exists.